The plugin keeps its two ImageProcessor objects in a field named `imp`. In ImageJ code that name conventionally means an ImagePlus, and here the ImagePlus objects live in the `image` array, so readers misread which object they hold. The field should get a name that matches the usual ImageJ meaning, with no change in behaviour.

Right now the class holds two parallel arrays. `image` keeps the ImagePlus windows picked in the dialog, and `imp` keeps the ImageProcessor taken from each of them through getProcessor(). The run logic reads width and height from `imp[0]`, reads the moving image's size and byte pixels from `imp[1]`, and the dialog handler fills `imp[i]`, or leaves it null when no image is chosen. The trouble is only in the naming. In ImageJ, `imp` normally means an ImagePlus and `ip` an ImageProcessor, so anyone used to the API will trip over this field.

I'm renaming the array to `ip` and touching every place it is used: the declaration, the getWidth, getHeight and getPixels calls, and the assignment in the dialog loop. I'm keeping `image` as it is, because it is already clear. I considered folding the two arrays into one, but that changes structure, and all this needs is a rename. Nothing changes at runtime, and the null case for an unselected image behaves as before. Still to check: whether any other code refers to this field, probably none. A compile plus one run on two 8-bit images should give output identical to what it produces now.